The mall tests check adding a shipping address only by other routes, never the way a buyer does it. Nothing goes through the form by hand: tapping each field, typing the name, phone, detailed address and door number, opening the region picker and choosing province, city and district, then pressing save. The app's own add-address page can therefore break without any test failing. I want a test that follows that path on the screen. It should expect the success toast, and it should show that the server's address list for that user now holds the new name and phone.

Today MallTest reaches the address screens through helpers such as host.tap and host.findText. It drives view models like SelectAddressViewModel directly. Compose fields are found through semantics nodes with node() and texts(), but nothing presses a Compose node the way a finger does. The hint text of a text field and a row under a tab with the same name both show up as matching nodes. A lookup by the first match would therefore hit the wrong one. I want the last match, which is the list row under the tab, or the field itself.

To get a press that behaves like a real tap, I send an ACTION_DOWN and then an ACTION_UP to the top activity's decorView. Both go at the centre of the node's boundsInWindow with the same timestamp, and then I call host.settle(). Before each press I sleep a little over half a second. That is probably because the app guards against double taps by time, much as the picker in the profile tests ignores taps within 600 ms. I would rather pay that wait than make the guard configurable. After a field has focus, host.typeKeys sends the text, which exercises the real input path and not a direct setting of the state.

The region picker is awkward. Its rows sit in a lazy list that is not laid out in this environment, so a press cannot reach them. Rather than forcing layout, I fetch SelectRegionViewModel from the SelectRegionActivity that opens on top, using ViewModelProvider. At each level I send SelectRegionIntent.SelectRegion with the RegionBean whose label matches. The choices are "北京市" twice, for province and city, and then "朝阳区". I wait each time until processedList holds that label, because each level loads after the one before it.

This means importing SelectRegionActivity and SelectRegionIntent next to the view model that is already imported. The test also depends on AppHost having typeKeys and settle. Those need a look, together with the AppHost changes around permissions and device pages. The test seeds its own user, 13813000009, through ApiServer.server.addUser, so it stays apart from the other mall tests.

The test should pin down the result the user sees: the toast "保存成功" after pressing "保存". It should also pin down the data the server holds: apiList on "mall/getUserAddressList" returns exactly one address, and its real_name and phone are "王五" and "13812345670". Using single() also catches a save that goes through twice.